The tests for the login helper only drive one path: the caller starts login, signs in on the verify-code screen and gets the result back. Most of the ways the app opens login are never checked. These are the plain starts, the for-result starts with a request code, source or params, the start from a fragment, and the expired-login handling. So a broken entry point or a lost request code would go unnoticed. I want tests that walk every public login entry and show where each one lands. They should also cover refreshing the passport, a failed user-info fetch, and an expired session.

Right now `signIn` starts login through the helper `startLogin(caller)`. It checks that the intent names `LoginVerifyCodeNewActivity`, then builds exactly that activity class with Robolectric. It fills in phone and code, submits, waits for the screen to finish with RESULT_OK, and then hands the result back to the caller. That covers one route. The rest of LoginUtils is untested: `startLoginSplashActivity`, `startLoginActivity`, `startLoginForResult`, `startLoginForResultWithSource`, `startLoginWithParams`, `startLoginWithParamsAndFlag`, `startLoginForFragment`, `refreshPassport`, the failure branch of `fetchUserInfo`, and `handleLoginExpired`.

To reuse the sign-in steps for other entries, I pull the screen-driving part out into a private `signInOn(intent, phone)`. It builds whichever activity class the intent's component names, using `Class.forName(...).asSubclass(Activity.class)`, rather than hard-coding the verify-code screen. The for-result entries may open a different screen class than the helper's route, so keying off the intent is more robust than assuming a class. `signIn` keeps its assertion on `LoginVerifyCodeNewActivity` and still delivers the result to the caller afterward. Because `Class.forName` throws a checked exception, `signIn` now declares `throws Exception`. Callers in other test classes, such as the passport-screens test, already declare `throws Exception`, so they are fine.

The first new test uses a `FragmentActivity` as caller so that a fragment can be attached. The plain entries are run in turn, each after `passLoginGuard()`, because LoginUtils drops a request within one second of the previous one. Each must start `LoginSplashNewActivity`. Right after the loop, a second `startLogin` without passing the guard should start nothing, which pins the throttle. Then each for-result entry runs with request code 7. I check that the started-for-result record carries 7, sign in on that intent, and confirm `isLoggedIn()`.

For the fragment path I add a small static `ResultFragment` that records the result code it receives in `onActivityResult`. It is committed with `commitNow` so it is attached before the call. After `startLoginForFragment(fragment, 8)` the user is no longer logged in; that is the point to pin, since every entry signs out first and the previous loop left the user signed in. I then sign in on the started intent and call `receiveResult` on the activity. The fragment should end up with RESULT_OK, which shows the request was routed through the fragment and not the bare activity. Probably the activity's fragment request-code mapping does that routing, and that is what this checks.

The second test signs in and checks that `refreshPassport` leaves the token in `PassportManager` unchanged. It then makes the server fail the next `/user/info` with 500. `fetchUserInfo(..., true)` must report false to its callback and show the toast "登录失败". The user must still be logged in afterward, so one failed fetch does not count as a sign-out.

Finally, after passing the guard, `handleLoginExpired("expired", "", true, false)` must sign out and toast "登录过期，请重新登录". It must also start `LoginSplashNewActivity` from the caller, which is the top screen here. I need imports for `Fragment`, `FragmentActivity`, `LoginSplashNewActivity`, `PassportManager`, `ShadowActivity` and `List`.